The Kotlin compiler warns about redundant casts, such as `pageDoer as IDoer`, and the now-unused imports they leave behind in the breadcrumb code and in nearby material and site-manager code. The warnings clutter the build output and hide warnings that matter. Tidy these spots so they compile cleanly, without changing behaviour.

In Breadcrumb, both newWithChild and newWithSibling take `pageDoer : IDoerPage<*>` and cast it to IDoer before passing it to BreadcrumbEntry, whose constructor parameter is typed IDoer. The compiler flags this cast as useless, so IDoerPage<*> must already be a subtype of IDoer. The cast never does anything at runtime, and it is the only reason IDoer is imported in this file. I'll drop the cast and the import. I keep the parameter typed as IDoerPage<*> because callers should still have to supply a page doer, even though the entry only stores an IDoer.

The same kind of cleanup applies nearby. BreadcrumbEntry.equals re-casts `other` after the `is` check has already smart-cast it. ExChildren casts section items to IMaterial. DoSiteDynMgr casts doPage results to ISrcContent. MaterialRoot and Search cast srcNode, which lets the ISrcContent and ISrcServer imports go. Each of these should probably be confirmed as a compiler-reported redundancy and not removed on assumption. Nothing behavioural changes, so existing tests should pass untouched. A clean compile with these warnings gone is the real check. Breadcrumb equality, which compares the doer by identity, stays exactly as it is.